The tower part purchase confirmation in the market sub view tests the user's answer against a bare 0 and relies on a comment to explain it. This is fragile and hard to read. The yes/no check should clearly express "the user chose yes" without magic numbers, with behavior left as it is.

In the two places where a purchase is confirmed, the handler calls askBuyingConfirmation() and returns unless the result equals 0, with a trailing comment explaining that 0 means yes. One branch also notes that closing the dialog returns -1 and cancels before the server is contacted. The number only makes sense if the reader knows the JOptionPane constants. I want to compare against JOptionPane.YES_OPTION in both places. That is the same value, so behavior does not change, but the intent can be read directly and the comment becomes unnecessary.

I will keep the != check rather than switch to a positive == YES_OPTION guard. That way a closed dialog (-1) and any answer other than yes still cancel early. I probably need to confirm that JOptionPane is already imported, which seems likely because askBuyingConfirmation presumably uses it. A test should pin down that a yes answer continues toward the server call, while no, cancel and a closed dialog all return early, in both the single-card and two-card paths.